The generated view binding classes and shared helpers are imported from scattered, inconsistent top-level packages such as cart, cover, toolbar, loader, utils and db. The same ToolbarBinding even appears as both toolbar and toolbarbinding. Imports should point at one consistent package layout so the screens build against a single location and stay easy to maintain.

This adapter for the place-order rows imports CartItemBinding from cart, BackCoverBinding from cover and ToolbarBinding from toolbar. AddressItemBinding in the same file already comes from app.binding. The bindings seem to be consolidating under app.binding, and the other screens are moving to the same layout. ToolbarBinding comes from app.binding, setupToolbar from app.extensions, and the catalog view models and SetupRunnable from app.catalog. So the fix here is only to repoint three imports to app.binding. No behaviour changes, because only import paths move and none of the code that uses these bindings is touched.

I could keep type aliases in the old packages so nothing breaks, but that keeps the duplicate toolbar and toolbarbinding names around. Better to update every caller at once. Each of the remaining files that still import from the old package names needs a look. The check that matters is a full compile: once nothing references the old packages, those declarations can go. No new unit test is needed beyond the adapter still inflating its CART and cover rows.